In a profile report, generic tables that share a group name are meant to appear together in one group section. Today the group's navigation node shows an empty or disconnected panel. A second table in an existing group is also lost. Every table in a group should show up in that group's panel.

When the tab places a table under a group, it walks the existing children for a node whose section name matches. If it finds one, it only moves down to that node and breaks, so the table is never added to any panel. If no node matches, it builds a GenericGroupPanel, adds the table and records it in genericGroups. It then creates the section node with a separate ProfileSectionPanel built from a fresh NamedGenericGroupSection. So the panel the user navigates to is not the one holding the tables.

My fix is to create the node from the same groupSection. For the found case, I look up the node's panel in sectionNodes by section name. If it is a GenericGroupPanel, I add the table and register it in genericGroups. That last step probably puts the same panel into genericGroups more than once, so if genericGroups is a list I still need to check how it is used later. A test should add two tables with one group name and check that the group node's panel holds both.